The key for the selected currency index, "bookings.preferences.selectedcurrency", is typed out as a raw string wherever it is written or read. That includes the currencies dialog, the request builder and the main screen. A typo in any one copy would quietly read the default or write to an orphan key. The preference keys should be defined once and shared.

The currencies dialog reads the stored currency index with pref.getInt on the literal "bookings.preferences.selectedcurrency", defaulting to 2. It then uses that index into R.array.currencynames to build the label. The same literal is written in MainScreen and read three times in RequestFactory. Nothing ties these copies together. If one spelling drifts, the dialog could show one currency while requests send another, with no compile error. I'm pulling the keys into one holder of constants, Prefs, with CURRENCY_INDEX for this one. Other keys such as the date and country of residence go there too. I'm choosing this over adding getters on AppPreferences because every call site can stay exactly as it is, with only the key argument changing.

The constant's value must stay byte-for-byte identical to the old string. Otherwise indexes already stored on users' devices would be lost. The default of 2 stays as it is, and the bounds caveat in the comment still holds. Every remaining literal use of the key across the project still needs a search. A test should check that a value written through the constant is read back by the dialog and by RequestFactory.